The search-news activity and the related SDK and app classes import vendored copies under the ai.talbevan namespace (fragmentation, statusbarutil and similar) plus old android.support classes. They should use the upstream libraries' own packages and AndroidX, so the project builds against current dependencies.

Right now this activity pulls SupportActivity and SupportFragment from ai.talbevan.fragmentation, StatusBarUtil from ai.talbevan.statusbarutil, and Nullable and LocalBroadcastManager from the android.support packages. Those vendored namespaces and the support library are what I'm moving away from across the project. The same pattern shows up in the login fragments, the news fragments, the web and image activities, and the comment dialog. I'll point everything at the upstream packages: me.yokeyword.fragmentation, com.jaeger.library, com.blankj.utilcode, com.just.agentweb and me.shaohui.bottomdialog. I'll also swap in the matching androidx classes, including annotation, localbroadcastmanager, recyclerview, fragment and viewpager.

The class bodies shouldn't need edits as long as the upstream APIs match the vendored ones by class name. That is worth checking, as is any remaining ai.talbevan or android.support reference in files I haven't touched yet. The build files probably need the upstream and AndroidX dependencies declared, and the Jetifier/AndroidX flags probably need to be set. Layout XML that names support widgets needs a look too. The key check is that the whole project compiles with no ai.talbevan vendored imports left. A quick smoke run of this search screen, including its broadcast receiver registration through LocalBroadcastManager, would also help.